The rewardType sent with the share analytics event does not always match the reward option the dialog shows as checked. When no choice has been stored yet, it is reported as "1" even though the dialog may show the other option checked. The analytics value should match what the user actually sees selected.

Right now UAShare decides rewardType by comparing the stored IS_SELECT_YANZHI string with "yanzhi". Only an exact "yanzhi" gives "0". Everything else gives "1", and that includes an empty or missing value. So on a fresh install, or for a user who never picked an option, the event says "1", while the checked option is decided by other conditions. Per the comment, initData uses the stored choice together with VIP status and the server-provided mShareBean.getSelectRewardType().

I don't want to read the checked button directly. Instead, the tracking should apply the same rule to the same stored value. The month option counts as selected only if the user is a YXS VIP and either the stored value is "month", or nothing says "yanzhi" and mShareBean's selectRewardType is "spread_url_extend". In every other case rewardType is "0". I guard against a null mShareBean so a share before the bean loads falls back to "0" unless "month" is stored. A non-VIP user now always reports "0", even with a stored "month". I still need to confirm that initData really applies this exact rule, because if the two drift apart the mismatch comes back.

Tests should cover these cases: a non-VIP user, a VIP with "month" stored, a VIP with nothing stored and extend as the default, a VIP with nothing stored and a null bean, and a VIP with "yanzhi" stored.